There is no test today that covers a free retest of a missed mock exam. In that case the user joined a mock, sat none of its exam, and the exam has ended, and the server marks the paper as retakable. Nothing checks that tapping the retest button on the mock details page enters the right exam and opens the exercise test page showing the first question with its options. Nothing checks that answering every question reaches the answer sheet, or that submitting sends the exam and the chosen answers. This path can break silently, and a review test should pin it down.

The review test class already drives the mock flow through stubbed server answers. It stubs "/meta/time", "/mock/lists", "/mock/details" and friends with helpers such as mockLists and mockGroup, then walks screens with tap, text, shown, settle and last. The nearby PDF test checks a results page. I am not aware of any test that follows the path where the details group is still unsubmitted (submit_status 0) but the server flags make_up, so the page offers a retest instead of results. That path enters through "/mock/enter", opens YQExamExerciseTestActivity, and ends at the answer sheet, so this is a gap in coverage and not a bug I am fixing.

I build the scenario from the existing mockGroup helper and do not write a new fixture. I give it a start well in the past, and I swap "\"submit_status\":0" for the same flag plus "\"make_up\":1". That keeps the group's shape the same as the other tests. It depends on mockGroup emitting that exact substring, which I should confirm, because otherwise the replace does nothing. The enter response reuses MOCK_QUESTIONS with exam id 51 and a question_count of 2, and it sets an end_time already past. The exam must be closed for everyone else yet still open to this user as a retake.

The test should pin down several things. The enter request carries exam_id 51. The opened screen is YQExamExerciseTestActivity, which needs one new import. The first question's text, "教育的本质属性是什么？", is actually rendered. After answering "培养人" and then "大教学论", the app advances to YQAnswerSheetVarietyActivity. The submit request then contains exam_id 51 and both question ids, 6001 and 6002. I also save a picture of the retest page, so the layout can be reviewed by eye.

There are timing edge cases. After the first answer I run the app for two seconds, so the auto-advance happens before the second tap. Before tapping submit I call waitPast, because the app ignores a tap within a second of the last one, and the submit would otherwise be swallowed. The submit goes through the confirm dialog via confirm(). settle(before) is used so the sheet is the newest screen before I assert its class.